The view-binder for the suggestion list screen casts every bound view with an explicit type and imports widget classes only to do so. The binder should drop these redundant casts and their imports to stay in line with the other activity binders being cleaned up.

Right now `bind` in `SuggestionListActivity$$ViewBinder` looks up `mRecyclerView` and `mBack` with `finder.findRequiredView`. It then passes each one through `finder.castView` and puts an explicit `(RecyclerView)` or `(RelativeLayout)` cast on the result. Those casts are the only reason `RecyclerView` and `RelativeLayout` are imported. I'm assuming `castView` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the imports only couple this binder to the support library's `RecyclerView` package. I'll check that signature before relying on it.

I'm removing the casts and the two imports while keeping the `findRequiredView`/`castView` calls, the ids and the field-description strings exactly as they are. That way runtime type checking and the error messages don't change. The sibling binders (`SuggestionActivity`, `SuggestionDetailActivity`, `ShareHouseRentActivity`) are getting the same treatment, so this file should match them. A test should show the activity still inflates and binds both fields to the same views. A wrong view type should still surface through `castView`'s message naming the field.